The recorder controller misbehaves in two cases. Pausing or resuming a recording that has no audio thread crashes instead of just skipping frames and sending the pause and resume notifications. Separately, a stop that comes in while a start is failing can carry over and end the next, successful recording. Pause and resume should work without audio, and a failed start should leave nothing behind that affects the next session.

Right now the pause and resume paths in the frame loop call audioThread.pauseRecording() and audioThread.resumeRecording() without checking for null, so a session without audio throws as soon as pause is toggled. The init-failure branch sends 6050 ("init failed!") and sets recStatus back to RECORDING_OFF, but it leaves an audio thread or hardware video encoder that may already have started running. startRecording also checks the state and switches to SIGNAL_START without holding lock. recStatus is not volatile, so a stop racing with the failed start can leave state behind that the next start picks up. That could be a leftover audio thread or encoder, or a stale state, which then ends the new session. I think this is the likely cause, but I still need to confirm it.

I'll guard both audio calls with a null check. On init failure I'll stop and join the audio thread and cancel the video encoder with StopMode.CANCEL before going back to RECORDING_OFF. I'll make recStatus volatile and re-read it inside synchronized(lock) in startRecording, so the check and the transition happen as one step. AudioEncoder also needs to return early when it gets a null muxer, because a failed video encoder leaves nothing to write into. The tests should check two things. A paused frame returns NOT_WRITTEN and a resumed frame returns WRITTEN_AND_ENCODED, with 6040 and 6041 sent. After a start that fails (recTime 0) and a stop during it, a second start keeps isRecording() true.